The fullscreen controller for the YouTube player requests screen orientation with bare integers, 0 when entering fullscreen and 1 when leaving it. Its doc comments have to explain that 0 means landscape and 1 means portrait, and that behavior 2 means transient bars on swipe. Anyone reading or changing this code has to decode these magic numbers. I want the orientation requests to say landscape and portrait directly, and the comments to describe intent rather than translate numbers. Runtime behavior must not change.

Today onYouTubePlayerEnterFullScreen calls setRequestedOrientation(0) on the PlayerActivity. If the helper is present, it then builds a WindowInsetsControllerCompat, hides the status and navigation bars, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. onYouTubePlayerExitFullScreen calls setRequestedOrientation(1) and, with the helper, sets decor fitting back to true. The bar behavior already uses a named constant. Only the orientation calls rely on literals, and the comments carry the meaning instead: "orientation 0 is landscape", "orientation 1 is portrait", and "sets behavior 2".

The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need an import of android.content.pm.ActivityInfo. These framework constants have the values 0 and 1, so the requested orientation does not change. I choose them over the sensor variants (SENSOR_LANDSCAPE and similar) because switching to those would change behavior: the device could rotate between the two landscape sides, which is a separate decision. Once the constants are named, the comments can drop the number-to-meaning translations. The behavior comment likewise no longer needs to mention 2, because the named BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE constant is already used there.

Nothing else in this file should change. The null check on fullScreenHelper still means that without the helper only the orientation changes. Other places in the project probably pass raw orientation integers as well and deserve a look for the same cleanup. A test, such as a Robolectric test around PlayerActivity, should pin down that entering fullscreen leaves requestedOrientation equal to SCREEN_ORIENTATION_LANDSCAPE and exiting leaves it equal to SCREEN_ORIENTATION_PORTRAIT. It should also check that this holds whether or not fullScreenHelper is null.